The test-support code that creates a table, fills it with rows and queries it back is written out twice. EssbaseTestSupport's table helper and PlanningAdapterTest's load method each hold their own copy. One shared version is wanted so the two test suites cannot drift apart.

Right now EssbaseTestSupport.table creates a Statement on db, runs "create table" with the given columns, runs one insert for each row string, and returns a "select * from" query. PlanningAdapterTest.load does the same create and insert steps against source. It then passes the select's result straight to the writer's loadData. The two copies are identical apart from the connection. I want them in one place, so I'm adding a public static table(Connection, name, columns, rows) to PlanningAdapterTest and having both callers delegate to it. I'm keeping it as a static helper taking a connection rather than putting it in a shared base class. PlanningAdapterTest probably doesn't extend EssbaseTestSupport, and a static method works from both.

In load, the query now runs before getAppWriter and beginLoad are called, not after. That order should not matter for an in-memory source table, but it's worth a check. Once EssbaseTestSupport no longer uses the Statement import, I'll drop it. The existing tests in both suites are enough to confirm the behaviour hasn't changed.